The encrypted settings store reaches into unrelated parts of the app for two basic things. It uses the server-response cipher to encrypt and decrypt stored values, and an intent helper to check for blank strings. That ties saving and loading settings to code that has nothing to do with preferences. I want the store to get its encryption from the app's shared AES helper and to do its own blank checks. Behaviour must stay the same: values already saved must still read back, and blank keys must still be ignored.

Right now readEncrypted and writeEncrypted take the class lock and reject a null context or a blank PREFS_NAME or key. The blank test comes from IntentFactory.isBlank. Values go through ResponseCipher.encrypt and decrypt with ResponseCipher.getKey(). A read returns null for a blank stored value and for any Throwable. A write hands a one-entry map to PrefsWriter.saveAll. The only real need for the two outside classes is a blank test and a symmetric cipher. I will give the class a small private isBlank that treats null, empty and whitespace-only text as blank. I will switch the cipher calls to AesCipher.transform(true, …) to encrypt and AesCipher.transform(false, …) to decrypt.

The main risk is compatibility. If AesCipher does not use the same key, mode and encoding as ResponseCipher with getKey(), values saved earlier will fail to decrypt. The catch will then quietly turn them into null, so the failure will not show as an error. I need to confirm the two produce the same output before relying on this. I also need to check that IntentFactory.isBlank uses the same trim-based meaning. If it doesn't, some keys or stored values that used to pass would now be rejected, or the other way round.

The rest of the structure stays as it is: the same lock, the same early returns, and the same catch-all returning null. Tests should check that a write followed by a read returns the value. They should check that a value encrypted with the old cipher path still reads correctly. They should also check that a null context, an empty key or a whitespace-only key gives null on read, and that a write with such a key saves nothing.